Syncing from the server brings in corrupted data in three places. Exercises with no photos end up with the literal text "null" as their photo values. IDs get pulled from device table keys that only contain the device id partway through. The primary-flag map is filled with placeholder or partial entries. Sync should store missing photos as empty, accept only keys that begin with the device id, and record exactly one correct entry per object.

In getIdFromDeviceTableKey I accept any key that merely contains device_id followed by "_". That means a key belonging to another device whose id ends with our id, or has it embedded, gets treated as ours. I then parse whatever follows the last underscore. The key format is device id first, so I should require the prefix with startsWith. In the exercise loader I wrap photo_1 through photo_4 in String.valueOf. When a photo is null this yields the four-character string "null" rather than null. Downstream code that checks for a missing photo probably gets fooled. I'll pass null through and only convert non-null values.

The primary-map reader calls map.put(id, is_primary) inside the property loop. So it writes once per field, often before id or is_primary has been read, and can leave a key with a stale or default value. I'll move the put after the loop, just before endObject, so each object writes once with its fully read fields. Tests should cover a foreign key that contains but doesn't start with the device id, null photos staying null, and a map entry being correct regardless of field order.